The time-off card row no longer matches the time-off data model or the row layout it binds to. The requester's picture, the requester's name, the request reason, the all-day flag and the from/to dates are now read under different names. The time-range text belongs in a differently named view in the row layout. Bring the card's binding in line with both so it builds and shows the same things as before. That means the avatar, the requester's full name, the reason label (an unknown reason shown raw) and the from–to range, using date-only format only when the request is all-day.

Right now the card row's binding reads the time-off through Java-style getters. It gets the avatar URL from `getRequestedBy().getImageUrl()`, the name from `getName()`, and also calls `getRequestReason()`, `getAllDay()`, `getRequestFrom()` and `getRequestTo()`. It writes the formatted range into `rowBinding.textTime`. The model now exposes these as Kotlin properties: `requestedBy.profilePicture`, `requestedBy.getFullName()`, `requestReason`, `isAllDay`, `requestFrom` and `requestTo`. The row binding's time-range view is `titleText`. The old names no longer line up, so this code has to follow them. `TimeoffItem` and the other time-off list bindings are being moved over to the same names in the same way.

I am keeping the logic exactly as it is and only changing the accessors and the target view. The reason lookup stays the same. It finds the index in the constants array and uses the parallel display array, or shows the raw reason when the index is -1. The all-day branching also stays: a non-null true gives `formatUtcAsLocalDate`, while false or null gives `formatUtcStringAsLocal`. I could collapse the nested null check into a single `isAllDay == true` test, which is the form `TimeoffAdapter` uses. But that would be a separate cleanup, and keeping the shape makes it easy to see that behaviour hasn't moved.

One thing to check is `if (timeoff.isAllDay)` after the `!= null` guard. That only compiles if `isAllDay` is a Java platform type or a stable property the compiler can smart-cast. If it is a nullable `var`, it will need `== true`. The `ParseException` path still logs the error and hides the view, so it now hides `titleText`. I also need to confirm that the row layout's `titleText` is free, meaning nothing else in this row writes to it. I should check that `getFullName()` is the display name we want in place of the old `getName()`.

A test should bind a card with `isAllDay` true, false and null. True should give the date-only range, and false and null should both give date and time. It should bind a known reason and get the mapped label, and an unknown reason should show unchanged. An unparseable `requestFrom` should leave `titleText` gone. It should also check that the avatar load uses `profilePicture` and that `valueText` shows the full name.